The shared test base grants the host application a hand-kept list of permission strings. That list can drift from what the manifest actually requests, so tests may run with permissions a real install would never have, or without ones it would. Tests should see exactly the permissions the manifest declares, the way a device grants them at install. The base also routes Robolectric's log output to standard out, which clutters test output and should stop.

Right now HostSupport holds a public static PERMISSIONS array of twelve permission names. Before each test, setUpDevice passes that array to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and then builds the host Activity. The class comment already says the device "granted the manifest's permissions", but nothing ties the array to the manifest. When someone adds or drops a uses-permission, the test device stops matching a real one. Separately, startStubs sets ShadowLog.stream to System.out after Stubs.start(), and that assignment is what sends all the log noise to the console.

I'll read the requested permissions from the package itself. I'll call getPackageInfo on the app's package manager with PackageManager.GET_PERMISSIONS and pass requestedPermissions to grantPermissions. Robolectric builds that package info from the merged manifest, so the manifest becomes the single source of truth. I considered keeping the array and adding a check that it matches the manifest, but that keeps two lists to maintain where one is enough. getPackageInfo throws a checked NameNotFoundException, so setUpDevice will declare throws Exception. That is fine for a JUnit @Before method. I'll add a short doc comment stating the intent. One edge case is a manifest that requests no permissions, where requestedPermissions is probably null. Whether grantPermissions tolerates null still needs a look, although this manifest does request permissions. The ShadowLog import and assignment go away.

Because PERMISSIONS is public, I need to check whether any test references HostSupport.PERMISSIONS before I remove it. A useful test would check that a permission the manifest declares, such as INTERNET, reads as granted through checkSelfPermission. It would also check that a permission the manifest does not request reads as denied.